Several screens make their API calls through calls like `setManager`, `cancelManager`, `kickUser` and `followUser`. They choose threads with references such as `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. Nobody can tell what these do by reading them, and they are hard to keep building. The room member card has four of them, and the same pattern is repeated elsewhere.

Each call should say plainly that the network work runs in the background and the results come back on the main thread. Behaviour should stay the same. That matters because the result handlers update dialogs and UI, and so do the surrounding screens.

In the profile card dialog, `addManage`, `cancelManage`, `kickUser` and `toggleFollow` each build an API observable. Each then calls `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())` and subscribes a `BaseObserver`. Those observers receive a loading `MessageDialog`, or touch `views` and `anchor` directly, so they have to run on the main thread. The request itself should stay off it.

The scheduler names are unclear, and nothing at the call site says which thread is meant. The intent is readable only from context: a background scheduler to subscribe on, and the Android main thread to observe on. I will use the standard RxJava 2 `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could wrap the pair in a shared transformer or a helper. I won't do that here. Each call site keeps its own explicit chain, so every screen reads the same way and this pass stays a straight swap. The same substitution applies across the related activities and fragments, such as the price, video, option-choice, album and user-details screens. Some of those screens also have unclear EventBus calls, which become `getDefault()`, `isRegistered` and `register`. I still need to confirm two things: that the project depends on RxJava 2 rather than RxJava 3, and that RxAndroid is on the classpath. Otherwise the new imports won't resolve.

Nothing else in these methods should change. The early return in `toggleFollow` when `anchor` or `views` is null stays as it is. So do the loading dialogs, the arguments (`target.ltid`, `roomId`, the `"1"` passed to `kickUser`) and the observer bodies.

The main thing to verify is thread placement. The request should be subscribed on a background thread, and `onSuccess` and `onError` should be delivered on the main looper. That way the dialog dismissal and the `RoomMessage` and EventBus work in the handlers behave as before.

A test could swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the manager, kick and follow calls still post their results and dismiss the progress dialog. At minimum, the project must compile with the new imports, and every remaining reference to the old scheduler names needs to be found and replaced.